SingleResume is built on an in-house resume base (ResumeBase and ResumeUtils) rather than the kotlinx.coroutines library. Other coroutine classes in the package are moving onto the library at the same time, so this one leaves us keeping two coroutine models in the code. It needs to run on the library's scope-coroutine machinery. It must keep its single-resume decision behaviour: resume later when asked, throw "Already resumed" on a second resume, and restore failed results correctly.

SingleResume today extends ResumeBase, and the constructor passes (continuation, context). An atomic `_decision` field drives resumeOnce. A zero is swapped to 2, which leaves the result for later. A one means the caller has already suspended, so it resumes the intercepted continuation directly through ResumeUtils.resumeDirect, with the result converted by CoroutineBuilders.toResult. Any other value throws "Already resumed". resumeWith just forwards to resumeOnce. The problem is that all of this sits on private plumbing, while LoggingExceptionHandler and others now extend kotlinx.coroutines types.

I'll make it extend ScopeCoroutine. Its constructor takes (context, uCont), so the argument order flips and the field becomes `uCont`. The library's hooks are afterResume and afterCompletion, and afterCompletion should delegate to afterResume, the same way resumeWith forwarded before. For the resume path I'll use DispatchedContinuationKt.resumeCancellableWith instead of a plain resume, so cancellation of the caller is respected. CompletionStateKt.recoverResult is the library's matching conversion from completion state to Result, and it probably also restores stack traces. I'll keep the decision loop unchanged rather than rely on any base-class state, because the 0/1/2 protocol belongs to this class.

The @Override comments still say ResumeBase and need a look. Tests should pin down three things. A result that arrives before the suspend point (decision 0) is not dispatched. After a suspend (decision 1) exactly one dispatch happens, and an exceptional completion comes back as a failure. A second resume throws IllegalStateException.